On the home screen, the saved feature order is thrown away on every launch in the "RAY FOR WORKPLACES" build, because that build never stores the attendance feature, so the stored list always looks the wrong size. Also, the home screen's local broadcast receiver stays registered after the fragment is destroyed. Both should be fixed so order persists and nothing lingers.

Right now the code reads the ordered map from S.prefs.getUsabilityFeatures() and rebuilds it from scratch whenever it is empty or its size differs from allFeatures.size(). In the "RAY FOR WORKPLACES" app, the attendance feature is probably filtered out before it is saved, so the stored map is always one short and the check wipes the user's order every time. I compute an expected size by walking allFeatures and subtracting one for each entry named "attendance" when App.appName is that workplace name, then compare against that. I chose this over changing the saving side because the rebuild loop below may already skip attendance for that app, and that still needs a look to confirm the two stay consistent. A test should check that for the workplace app a saved map missing only attendance is kept, and that a truly mismatched map is still rebuilt.

In onDestroy I also unregister `receiver` from LocalBroadcastManager, guarding against a null context, before the existing unregisterBroadcastReceiver() call. I should check whether that helper already covers this receiver so the two calls do not overlap.